The upcoming rides screen has several quiet problems. Each upcoming ride shows the ride group's image where the main group's image should be, even though the query already returns the main group image. Cursors opened for the admin check and for the ride list are never closed, and the fragment keeps its database open after its view is gone, so resources leak as users move around the app. When the rides query fails, the error is swallowed with no trace and the list just stays empty. The screen should show the correct images, free its resources, and leave a record when loading fails.

In the ride-loading method, the main_group_image column is read with getString but the value is thrown away. The RideDetails constructor is then called with groupImage twice, once for the ride group image and once for the main group image, and a comment admits this on purpose. So every upcoming ride carries the wrong main group image. The fix is to keep that column in a local, mainGroupImage, and pass it in the second slot. I drop the comment, since it no longer says what the code does. I should still check how RideDetails and its consumers use that field, in case anything downstream came to rely on the duplicated value.

Neither cursor is ever released. The admin check takes the count of cursorRides and returns, and the ride loader walks the cursor and calls notifyDataSetChanged, and neither closes it. In both places I close the cursor after it is used, behind a null check. In the loader the close sits after the count > 0 block, so an empty cursor is closed as well. The null check matters because the rawQuery call can throw and leave cursorRides null. A try/finally would be tidier. But the existing code already branches on null and I only need the cursor closed once its data is read, so a plain guarded close right after use is enough and keeps the methods' shape.

The fragment holds a database field that is never closed. I close it in onDestroyView, with a null check since the field may never have been set. The risk is that a query runs after the view is destroyed, or that the same database object is shared with other fragments. I probably need to look at where database is opened (likely onCreateView) to be sure it is reopened when the view is recreated, and that nothing else holds this handle.

Today the catch around rawQuery is empty, so a bad query looks exactly like having no rides. I log it with Log.e, using the tag "UpcomingRidesFragment", the SQL text and the exception. I keep the existing behaviour where the list stays empty and the adapter is not notified, and only the comment changes to say the failure is logged. A test should check that a ride row with different ride and main group images produces a RideDetails whose main group image equals main_group_image. It should also check that the cursors end up closed, and that a failing query leaves the list empty without crashing.